The order-status test covers cancelling an order before the shop accepts it, but nothing checks what happens when a user tries to cancel after acceptance. The back end refuses that, and the app should show the server's reason and leave the order accepted. Without a test, a regression could let the app pretend the cancel worked or fail silently. Please extend the J16 scenario so that an order moved to the accepted state is opened on TrackMap, the user tries to cancel, and the refusal message is shown while the order stays accepted. After that, the existing rating flow should continue on the same order.

Today the test places an order, cancels it from TrackMap before the shop accepts, and checks that the store has status 0 and the cancel comment "Ordered twice". It then places a second order, moves it straight to status 9 through the operator route, and rates it on RatingScreen. The second order never stops at the accepted state, so the "refused after acceptance" path is never exercised. The RatingScreen intent is also built by reusing trackIntent, which still holds the extras from the first order.

I plan to keep the second order and give it a middle step. I move it to status 3 with app.moveOrder and open a fresh TrackMap on its id. I wait until loading_screen is GONE and idle the main looper for two seconds so the screen settles. Then I tap cancel_order_layout and confirm yes_btn twice, matching the two dialogs the earlier cancel step goes through. The server refuses, so I wait for a toast and check that its text reads exactly "The shop has accepted this order, it can't be cancelled now". I also check that delivered.status is still 3, so the refusal really left the order alone, and then I finish the activity. Reusing this order, instead of placing a third one, keeps the story linear: the order is refused at acceptance and then goes on to delivery and rating.

Both the new TrackMap and the RatingScreen get a new Intent() rather than trackIntent. Mutating the shared intent would carry extras over from earlier steps. That probably works today but it is fragile. This needs the Intent and ShadowToast imports, and the class comment should be updated to describe the refusal and say "received" instead of "delivered".

One thing I still need to confirm is that the toast's view has a TextView with id R.id.text. That only holds if the app uses a custom toast layout, so I will check how the refusal toast is built. I also need to confirm that waitFor polls long enough for the network round trip. Another point is that the earlier cancel may already have set a toast. In that case the wait passes at once and the text assertion catches the mismatch, so I may need to reset toasts before the tap.